Text rendering in the contact feature currently goes through several different helpers depending on the screen. The auto-greeting banner and tutorial use one, and the user-met and inform-dialog screens use another. Screens that show the same kind of title and caption text should call one shared text composable, so that text behaves the same everywhere. A caller should not need to know which helper its neighbour picked. The banner's title and description should look exactly as they do today.

Today the auto-greeting banner builds its title and its description with Texts.text. It passes a long positional argument list of the same shape as the other callers: text, modifier, color, a run of defaults, the style, the composer, two zeros for the changed flags, and the default mask 131066. The title colour comes from ThemeAccess.colors(...).primaryText() or an earlier branch inside the replace group. The description uses TextStyles.caption and secondaryText(). Nothing in this behaviour needs to change. The problem is only that this file names Texts while some sibling files name TextComponent. That split is what I'm collapsing into a single entry point.

I'll swap both calls to TextComposables.text and replace the import, leaving every argument untouched, including 131066 and the zero flags. That way the defaults the callee fills in stay identical. I'm not adding a wrapper or keeping Texts as an alias, because then there would still be two names. The review-state branching that picks descriptionRes, and the node that closes afterwards, stay as they are. Other files in the feature get the same rename, and the user-met and inform-dialog screens also move rememberSheetState onto SheetStates. Before Texts can go away, I still need to check whether anything else references it. A snapshot or screenshot test of the banner in each review state should show that the title colour, the caption style and the text are unchanged.